The delete-confirmation buttons (Delete, Keep, Cancel) in the roster sheet and in the card-edit dialog read their click handlers straight from the callback holders' fields. Those holders are moving to expose their handlers only through accessors, so the button code needs to stop relying on direct field access. Each button must stay wired to exactly the handler it uses now, so confirming, keeping or closing behaves as before.

Today DeleteKeepCancelLambda picks a button by case and passes fields to ButtonsKt.OptionButton. Delete, in the Danger style, gets rosterCallbacks.onConfirmDelete. Keep, in the Quiet style, gets onCancelDelete. Cancel, also Quiet, gets onCloseSheet. DeleteConfirmButtons and ConfirmDialogLambda do the same with this.labels and cardEditCallbacks. The need comes from the holders probably no longer exposing these handlers as public fields, which would break every site that reads them directly. The fix is to read each handler through its getter: getOnConfirmDelete(), getOnCancelDelete(), getOnCloseSheet() and getOnClose(). I am not adding a local copy or a wrapper. A plain getter keeps each call site a one-token swap and avoids caching a handler that the holder might replace.

The trap is the mapping. In the roster lambda, Cancel deliberately calls onCloseSheet rather than onCancelDelete, unlike Keep. That pairing must survive, and so must the label, style, size and composer arguments 27654 and 484. The skip checks in DeleteConfirmButtons, which test the low two bits of changed against composer2.getSkipping(), stay untouched. All three files change together. I still need to search for any other site that reads these handler fields directly. A test should click each button in both dialogs and check that exactly the expected handler runs: Cancel in the roster sheet closes the sheet, and it does not cancel the delete.